The about-app dialog, like several other screens, binds its views through a static helper that it imports from the Play Billing library's internal package, under the unclear name e3_2.d. UI code should not depend on a third-party library's internal class just to look up views. View lookups should go through an app-owned utility with a readable name, so that a billing library update cannot break the screens.

Today AboutAppDialog looks up appNameText, copyrightText, iconMadeByText and openSourceLicenses one at a time by calling e3_2.d(root, id). The nested null checks update id before each lookup so the exception can name the first missing view. The class is imported from com.google.android.gms.internal.play_billing. That package belongs to the billing library's internals, and its name says nothing about what it does. Our dialog's binding logic should not rest on it. Since the call is used as a find-by-id that returns null when nothing matches, I'm routing it through an app-owned helper, AppUtils.findView, in app.util. It should keep the same contract: return the view, or null when it is absent.

I won't switch to root.findViewById inline in every file. One shared helper keeps a single point of behaviour that PremiumDialog, LogsFragment, SettingsFragment and the other binders can all call in the same way. The casts, the nested null checks, the id tracking and the AboutAppBinding construction stay the same. Only the import and the call target change, so which view gets reported as missing is unchanged. The other screens still using e3_2 need the same swap, and afterwards I should search for any leftover references. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one id fails and names that id.